The attendance-rate progress ring on the data screen is always full, or keeps its old value, whatever the attendance actually is. It should show attendees as a share of the total, because staff read it as the real attendance rate.

Right now `rp_hegelv` gets its value from `getAttendNum().longValue() / getAttendNum().longValue()`, which divides the attendance count by itself. That gives 1 (shown as 100) whenever the count is non-zero. When the count is zero, the long division throws, the catch swallows it, and the ring keeps its previous value. The guard has the same copy-paste slip: it checks `getAttendNum()` twice and never checks `getTotal()`. The denominator should be `getTotal()`, and the guard should test both fields. I also divide using `doubleValue()` so the ratio is not truncated to 0 by integer division before `getDoubleTwo` rounds it.

Edge cases: if the total is 0, the double division gives Infinity or NaN. What `getDoubleTwo` does with that still needs a look. It may throw, and then the existing catch leaves the ring unchanged. A null field probably ends in the same catch. A test should pin down that 3 attendees out of 4 gives 75, and that zero attendees gives 0, not a stale value. The record view has a similar mismatch: it checks one field but displays another, and it gets fixed alongside.